Several callback helper methods in LingdoPluginApi name their local result variable "pluginResultt", with a doubled trailing "t". It reads like a typo and is inconsistent with normal naming. I'd like those locals spelled "pluginResult" so the helpers are easier to read and search. Nothing the callbacks receive should change.

Four helpers in LingdoPluginApi share the same shape: enterPlatformLedouSdkSuccess, enterPlatformLedouSdkError, channelCallBackSucces and channelCallBackError. Each checks that the PluginCallback is non-null, builds a PluginResult with ResultCode.OK or ResultCode.ERROR, and passes it to onHandlePluginResult. Each names the local "pluginResultt". The extra "t" is only a spelling slip, but it makes grepping for pluginResult miss these spots or hit them oddly.

The fix is a pure rename of that local in all four methods, covering both the declaration and its single use. Behaviour stays identical: same null guard, same result codes, same callback call. Locals are invisible outside the method, so no callers or subclasses need touching.

I'm leaving the misspelled method name channelCallBackSucces alone. It is public on an abstract class, so renaming it could break subclasses or callers and needs a separate, deliberate change. A compile is enough to confirm the rename is consistent. Any existing test that asserts each helper delivers OK or ERROR, and skips the call for a null callback, should keep passing unchanged.